The quick-reply callback that receives Dart's answer to "sendReply" is hard to follow. Its interface, its methods, the pending result and the outcome pair all have short, unclear names, and it does not match how the related reply channel handler and send job are being written. I want it to use the real Flutter method-channel result callbacks, the coroutine deferred and the Kotlin pair and equality helpers. The (ok, retry) outcome for every path must stay exactly as it is now, because the worker's SENT, FAILED and Retry handling depends on it.

Today `ReplyCallback` implements `m8.o` and has three methods. `b(code, message, details)` completes `result` with (false, true). `a()` takes no arguments and completes with (false, false). `c(response)` reads "ok" and "retry" from a Map response and compares each to `Boolean.TRUE` through `m9.i_2.a`. A response that is not a Map gives (false, false). Each outcome is built as a `y8.d_2` and handed to `t9.l_2.L`. The signatures and the comments tell me these are error, notImplemented and success on a method-channel result. The field is a completable deferred, the pair is a Kotlin `Pair` and the comparison is `Intrinsics.areEqual`.

`ReplyChannelHandler` and `SendReplyJob` are moving to `MethodChannel`, `CompletableDeferred` and `Pair` at the same time. `ReplyCallback` has to move with them. The handler builds it with `new ReplyCallback(this.result)` and passes it to `invokeMethod`, so its constructor and interface must match those types. I could keep the unclear names behind thin adapters, but that only adds another layer to read. Using the library types directly keeps the three files consistent.

The behaviour has to come through unchanged. Error stays (false, true). notImplemented stays (false, false). success still counts only an exact `Boolean.TRUE` as true, so a missing key, a null, or something like the string "true" gives false. A non-Map response still gives (false, false). Every path still completes the deferred exactly once per call.

A test should drive each of the three callbacks on a fresh deferred and check the completed pair. It should cover a Map with both flags true, a Map with ok false and retry true, a Map with non-Boolean values, and a non-Map response. The worker's decision between SENT, FAILED with Retry and plain FAILED is probably keyed on these pairs, so that mapping should also get a look.